The "already a Virtuagym member" confirmation on the coach registration screen still uses its own separate confirm dialog and click-listener type. The rest of the app, such as the logout confirmation in settings, is moving to one shared OK/Cancel dialog. Registration should use that same dialog so it looks and behaves like the others: accent-coloured buttons, and a click handler that decides when the dialog closes. Tapping OK should still dismiss the dialog and continue registration. Tapping Cancel should still cancel the dialog.

Today `RegisterCoachActivity` gets a `ConfirmDialog` from `dialogFactory1.createConfirmDialog(string)`. It attaches a `DialogListeners.ButtonClickListener` through `setButtonClickListener`. In `onPositiveClick` it dismisses the dialog and then hands control to the presenter from `getPresenter()`. In `onNegativeClick` it cancels the dialog. `DialogFactory.createConfirmDialog(String)` now returns a `ConfirmationDialog`, which settings already uses. That dialog takes its listener through `setListener` with positive and negative callbacks. So the old type and its listener interface no longer fit here, and this screen has to move over.

The lowest-risk move is to keep the handler bodies exactly as they are and change only the dialog and listener types, the setter and the two callback names (`onPositiveClicked`, `onNegativeClicked`). I could instead wrap the old listener in an adapter. But that would keep two listener shapes alive, and settings has already moved to the new one. The dismiss and cancel calls must stay inside the callbacks. The new base dialog installs its own button click handler, so a tap no longer closes the dialog by itself. Also, the two-button base calls the listener without a null check, so the listener has to be set before the dialog is shown. Here it is set right after creation, which is fine. The local name `confirmDialog` can stay.

Any other code that still imports `ConfirmDialog` or `DialogListeners` probably needs the same treatment, and I should check for it before deleting those types. A test should show that tapping OK dismisses the dialog and reaches the presenter, and that tapping Cancel cancels it without touching the presenter.